Image URLs for profile and business thumbnails are built from hard-coded hosts, and these hosts differ between model classes. When the app points at a different server, such as staging or a test server, images still load from the fixed hosts. All image links should come from the configured server address.

In FollowingBusiness, the thumbnail getter returns "" when EntityProfileImage is null or empty. Otherwise it appends the file name to a hard-coded host plus either the user or the business thumb folder, depending on isUser. Other models and adapters have the same problem, each with a literal host. A build or test that talks to another server therefore gets image URLs it cannot serve. I'll build the prefix from ApiClient.baseUrl() and keep only the relative "files/user/thumb/" and "files/business/thumb/" paths here. That way every URL follows the configured server, and there is one place to change it.

This only works if baseUrl() ends with a slash, so I need to check that. The empty-name early return stays as it is, and the file name is still appended without changes. The same swap has to happen in Profile, Business, BusinessDetail, Community, Discussion, DetailPost, CartItem, and the photo and deal adapters. A test should load a post photo from a local server and check that the image actually arrives, for example by checking its colour.